Some hand-written Moshi adapters are public, for example the one for AccountData.DraveVelAccountSettingsData, and so is ResponseData. Sibling adapters are already internal. This leaks parsing details into the module's public API. Adapters and their models should be visible only inside the module, consistently.

Today AccountData_DraveVelAccountSettingsDataJsonAdapter is declared as a public class. It extends JsonAdapter<AccountData.DraveVelAccountSettingsData> and maps the JSON keys "primary", "persistent" and "cucmUdsUseWhitelist" onto the is-prefixed properties. AccountDataJsonAdapter and AccountData_CallForwardingDataJsonAdapter are already internal, so this one is inconsistent. It also probably has to stay visible no wider than the types it touches. Once ResponseData becomes internal, its adapter and anything exposing it must shrink too, or Kotlin reports exposed-visibility errors. An alternative would be widening everything to public, but these adapters are implementation details. Moshi finds generated adapters reflectively by name, so internal visibility does not break lookup.

Alongside this, I make ResponseDataJsonAdapter internal. I also switch the sibling adapters from util.Util to com.squareup.moshi.internal.Util, which ResponseDataJsonAdapter already imports. Other adapters in the module still need a look for the same issue. A test should build a Moshi instance, parse JSON with the remapped keys into DraveVelAccountSettingsData through the adapter, and confirm that round-tripping still works.